The activity base class, CooYoGameActivity, and the task that opens the store page use local names that tell a reader nothing. Many catch parameters are called localException. The onConfigurationChanged parameter is paramConfiguration. The intent and action read in the task-root check are localIntent and str. The store-launch code in CooYoGameActivityTask uses localUri and localIntent. These names make the code harder to read and review than it needs to be. I want them replaced with short conventional Java names, with no change at all to what the app does at runtime: same orientation handling, same launcher check, same foreground tracking, same store launch.

The code works, but its local names are noise. Every swallowed exception in the connectivity check, in onConfigurationChanged, and in the four lifecycle-style blocks that call setNoDecorView and flip isForeground binds localException. None of these blocks uses the variable; they are empty catches. In onCreate, the non-root check pulls getIntent() into localIntent and its action into str. It then finishes when the intent has CATEGORY_LAUNCHER and the action is non-empty and equals "android.intent.action.MAIN". The companion task builds localUri and localIntent to open moreUrl in the Play Store package. There it does print the caught localException.

I'm using the usual Android and Java conventions: e for caught exceptions, newConfig to match the framework's own onConfigurationChanged signature, intent and action for the launcher check, and uri and intent in the task. I considered going further, for example replacing the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, "android.intent.action.MAIN" with Intent.ACTION_MAIN, or logging in the empty catches. That would mix behavioural or stylistic changes into what should be a pure rename, so I'm leaving it for a separate pass. The existing comment already explains the flag value.

Every renamed identifier is a local or a parameter, so nothing outside these methods can refer to them. The only risks are shadowing and collisions. I need to check that no enclosing scope in these methods already declares e, intent or action. Renaming a parameter of an overridden method does not affect overriding. There's no new logic to test. Building cleanly is the main check. A quick manual run should confirm that landscape is still forced on configuration change, that a duplicate launcher start on a non-root task still finishes, and that the store intent still opens.